The product-detail screens keep their image gallery adapter in a field called jcxp_adapter. That prefix looks like it belongs to only one of those screens, so it is misleading in the accessories screen and in the other detail screens that copy the pattern. The field should get a neutral name that says it backs the gallery. Behaviour must stay exactly the same, and the naming should be consistent across these sibling activities.

In this activity, jcxp_adapter is the GalleryAdapter built over adapter_list and set on mGallery. The data callback calls notifyDataSetChanged on it once the product images are loaded. The prefix looks tied to one product category, the way czgg_adapter is tied to the spec list, so here it reads like a leftover from another screen. I want to rename it to gallery_adapter because that names its role next to mGallery. Adding a shared helper or base-class field would be a larger refactor than this naming issue calls for.

This is a pure rename. Only three places touch the field: the declaration, the notify call in the response handler, and the construction with setAdapter in setup. All three must change together or the class will not compile. The selection listener that sets imgUrl is untouched. The same rename goes into the Tuijianchexing2, Cuxiaoxinxi2, Wenhuayongpin2 and Jichexinpin2 activities so they stay alike. I should still search the project for any leftover jcxp_adapter references. No test is needed beyond a build and a quick check that the gallery still fills in and selection still updates the large image.